The helper that records a pending POS sale passes the customer name and payment reference to the sale-recording client under parameter names that no longer match what the client expects. The sale should forward those two values under the client's current names, so pending sales record correctly again.

`recordPendingPosSale` copies every sale field from `pending` into one client call using named arguments, with `paymentReference` as the only value supplied separately. It currently passes the customer as `customer` and the reference as `paymentReference`. The client's parameters now appear to be `customerName` and `reference`, so these two named arguments no longer line up and the call probably fails to compile. I'm renaming just those two arguments. The values stay the same: `pending.customerName` and the separate `paymentReference`. I'm keeping named arguments rather than switching to positional ones, because the call has many parameters and names stop values from being quietly swapped if the order changes later. The KDoc also needs updating, since it describes the customer argument. It should now say that `paymentReference` goes in as the `reference` argument and that the result is returned without retry.

Any other callers of the client that still use the old names will need a look. A test with a fake client should capture the arguments and check three things: `customerName` equals `pending.customerName`, `reference` equals the supplied `paymentReference`, and the other fields come from `pending`. It should also check that the client is called exactly once and that its result comes back unchanged.